The UI tests each carry their own copies of the same helpers: reaching the signed-in user's mine tab, laying out a RecyclerView so its rows exist, and waiting for the app to settle. In the maintenance tests, opening an entry on the mine tab takes several lines of tab clicking and fragment searching. The copies drift apart, and each test class fixes timing problems in its own way. I want one shared way, in the common test base, to reach the mine tab and read a list, so every test class behaves the same.

Right now the maintenance test's helper that opens a mine-tab entry gets the BottomTabBarBinding from shell(home) and clicks profileTab. It then loops over the shell's child fragments to find the MineFragment and applies the entry function to that fragment's binding. If no MineFragment turns up, it calls requireView() on a null and fails with an unhelpful NPE. The class also keeps private row and layOut helpers. layOut measures the list at an exact width of 1080 with unspecified height and lays it out. rows calls await until layOut gives a child count above zero. The wallet test has the same tab walk with its own settle loop, so the logic lives in more than one place.

I'm moving this into AppTest, which now remembers the last HomeActivity and offers top(), find(...) and a mine(home) lookup. This file then just calls entry.apply(mine(home)) and drops its private tab walk and its row and layOut copies. rows still calls layOut, and other methods in this class may still call row, so I need to check that the shared base provides both helpers with the same behaviour. Otherwise this file stops compiling. I'm not copying a fix into each class, because that is exactly the duplication that caused the drift.

rows changes from awaiting a non-empty list to an idle() followed by a single layOut. An empty list now probably yields an empty string instead of blocking in await, which lets a test assert that a list has no rows. The risk is that idle() returns before the server's answers land, leaving rows short. I still need to check that the base idle() drains the looper and the server's pending responses well enough. The existing maintenance tests should pass unchanged, and one test should pin down that an empty list reads as empty.